The chat code doesn't compile because it refers to the SDK's nested message enums with a dollar sign, as in IM800Message$MessageContentType, instead of Java's dotted form. The chat and provider classes should reference these nested types in valid Java so the module builds again.

In this upload listener class, the import line and both the field and constructor parameter for the content type use IM800Message$MessageContentType. javac does not resolve a nested type written with a dollar separator in source, so the import fails and the type cannot be found. The fix I'd pick is to import the outer IM800Message and write IM800Message.MessageContentType everywhere. It keeps each reference clear about which enum it means. The alternative of importing each nested enum by its dotted path would also work, but it would change every usage site to a bare name, which is a larger edit.

The same pattern appears in ElvavoChatRoom, MessageListener, ElvavoSMSChatRoom and IFileShareClassificationProvider, across MessageStatus, MessageType, ActionStatus and MessageDirection too, so all of them need the same treatment. Where one file gets several identical imports, those are harmless but worth collapsing later. Names like ElvavoChatRoom$4, ManagedObjectFactory$SmsMessage and DBSmsMessage$SmsError still carry dollar signs and probably need a look of their own. The check is that the module compiles and existing chat tests still pass.